The FAQ item click handler in the feedback screen still uses the old event reporting path, the old app-info JSON converter, and the old location of the cache-file utility. Those are being moved or retired across the project. The handler should build its event params and send the "mp_feedback_item_click" event through the current event APIs. Click tracking must keep working after the old modules go away.

Today onItemClick builds its params with AppInfoJson.appInfoToJson(fragment.appInfo) and sends "mp_feedback_item_click" through EventReporter.report from app.mini.host.event. The project is splitting those responsibilities. EventReporter now lives in app.host.report and offers putAppInfo, which writes app info into a JSONObject I pass in. Sending belongs to EventHelper.sendEvent in app.mini.host.event. CacheFileUtils has also moved, to extra.api.utils. So I am changing imports and two call sites, not behavior.

I could keep the AppInfoJson converter, but it belongs to the module being retired. putAppInfo on a fresh JSONObject should give the same app-info fields, though I still need to check it covers the same keys and handles a null appInfo the same way. The TextUtils.isEmpty guard and the bridge logging after it stay as they are. Other feedback classes probably need the same migration. A test should pin down that a click sends the event once, with the app info included in the params.